The weight/height input singletons preview no longer compiles. MetricWeightHeightInput and ImperialWeightHeightInput now take different parameter names. The preview should render again against the current signatures. Each row should still show one normal field and one field carrying its error text, so both states stay visible.

The preview passes weightString/weightHasError, heightString/heightHasError, and for imperial inchesString/inchesHasError with onWeightChanged/onInchesChanged. The composables now take weightValue, isWeightLabelHidden and heightValue, isHeightLabelHidden. Metric keeps onWeightChanged and onHeightChanged. Imperial uses onWeightPressed and onHeightPressed, because its fields are read-only and open picker dialogs. The old argument names no longer resolve.

The flag's meaning has flipped. A hidden flag suppresses the supporting (error) text, so "has error = false" becomes "label hidden = true". I keep the existing intent from the comment: metric flags only height and imperial flags only weight. So metric weight is hidden, metric height is not, imperial weight is not, and imperial height is hidden. The values "700", "200", "3 stone" and "2 yard" stay as they are. Empty lambdas still fit, even with metric callbacks now typed to Weight?/Distance?. A check should confirm that the preview compiles and shows exactly one error text per row.